The batch-job driver classes, including BDeviceNetworkJob, still resolve their own types and element classes through cached static Class fields filled by string-based Class.forName lookups with a local helper. This is verbose, hides class references from the compiler, and breaks silently on renames. Each class should refer to these types directly, with behaviour unchanged.

Today BDeviceNetworkJob keeps static deviceNetworkJobClass and deviceClass fields, each lazily filled by a local loadClass helper that calls Class.forName on a fully qualified string name and turns ClassNotFoundException into NoClassDefFoundError. TYPE is built that way, and the device filtering method builds its Array of BDevice the same way. None of this is needed: both classes are reachable at compile time, so a class literal gives the same Class object, the compiler checks it, and a rename can no longer leave a stale string behind. I am replacing the TYPE initializer with Sys.loadType(BDeviceNetworkJob.class), the Array element type with BDevice.class, and deleting loadClass and both cached fields.

The same pattern sits in BNetworkJobStage, BDeviceJobStep and BForEachDeviceStage, including the SlotCursor.next filters, so those get the same treatment for consistency. I should check that no other code in the package calls these package-private loadClass helpers or the cached fields before they go. A test should confirm that TYPE still resolves, and that the device method still returns a correctly typed BDevice[], which matters because the result of trim() is cast.